The shared preference manager in app.storage is now named PreferenceManager2, but the offline-limit class still imports and calls the old BLPreferenceManager. It no longer compiles, and it is out of step with the other preference readers being moved over, such as the shelf state and the startup activity. The offline-limit code should use the current manager. It must keep reading and writing the same shelf-preference keys with the same defaults, so the stored last-online time and expired flag carry over unchanged. It must also commit at the same points so behaviour across restarts stays the same.

Today OfflineLimit builds its state entirely from BLPreferenceManager.getInstance(). The constructor reads seven integer fields under SHELF_PREFERNCE with getInt2: lastYear defaults to 1970, lastMonth to 0, lastDay to 1, and lastHour, lastMinute, lastSecond and lastMSecond to 0. It then reads the expired_offline_limit boolean with getBoolean2, defaulting to false. setExpired stores the flag with putBoolean and commits. setLastOnlineTime writes each Calendar field with putInt, commits, and then calls setExpired(false). That last call commits a second time.

The cause is the manager's new name. app.storage now exposes the manager as PreferenceManager2, and the neighbouring classes in this same change move their imports and calls to it: OblaVelFragment, StartupActivity and ShelfState. OfflineLimit is left pointing at the old class. I want every reference here to move as well, so the package compiles against one manager and there is a single owner of the SHELF_PREFERNCE store.

I could keep the old name alive by leaving BLPreferenceManager as a thin subclass or delegating wrapper, and let OfflineLimit stay untouched. Java has no type alias, so that means keeping a second class around indefinitely, and two names for one singleton invite confusion about which getInstance() is authoritative. Another option is to cache the instance in a local variable, as StartupActivity already does with its prefs local. That is a reasonable tidy-up, but it is not what this task is about. I will do a straight one-for-one substitution of the import and of each BLPreferenceManager.getInstance() call. That keeps the method names getInt2, getBoolean2, putInt, putBoolean and commitPreferences exactly as they are. I need to check that PreferenceManager2 offers all five with the same signatures and semantics, and that getInstance() returns the same underlying store. If it does not, a fresh install or upgraded device could read back different values.

The edge cases are about preserved data, not new behaviour. The key strings and the misspelled PreferenceKey.SHELF_PREFERNCE constant stay exactly as they are. Renaming either would orphan values already saved on devices. The defaults must stay 1970, 0, 1 and zeros, because the comment relies on them rebuilding time 0 on a fresh install. The ordering in setLastOnlineTime also stays: the time fields are committed first, then setExpired(false) writes and commits the flag separately. The time-zone caveat in the comments is untouched too. Fields are read in the caller's Calendar zone and rebuilt in GMT. That behaviour is unrelated to the rename, and I am not changing it here.

Other files move at the same time. The rest of the codebase probably still has BLPreferenceManager references that need a search, and a few callers also fix their PreferenceEditor import to app.helper and their DatabaseException import to app.error. OfflineLimit does not use either of those, so it only needs the manager import changed. Logger2 and the Japanese comments about explicit writes and clearing the expiry flag stay as they are.

A test should pin the round trip. Calling setLastOnlineTime with a GMT Calendar and then constructing a new OfflineLimit should give back the same instant, and the expired state should read false. Calling setExpired(true) and constructing again should show the flag persisted. With an empty store, the constructor should report time 0 and not expired, which confirms the defaults survived the move.